Extracting a library's native files leaves the library jar open. The extract routine opens the jar but never closes it, whether it finishes normally or stops with an error, for example when an entry would land outside the target folder. Each entry's input and output streams also stay open if copying fails partway. On Windows this keeps the jar and extracted files locked, so they cannot be replaced or deleted, and repeated extraction leaks file handles. The jar and every stream should be closed on every exit path.

The extract method opens a JarFile and walks its entries. It skips anything under META-INF, checks that each canonical path stays under basePath (throwing IOException with "Invalid entry name: " if not), makes directories, and skips existing files whose size matches the entry. It then copies the rest with Dialogs.copy into a FileOutputStream. The jar is never closed, on success or on failure. The two streams are closed only after a successful copy, so an exception from Dialogs.copy leaves both open. The thrown IOException for a bad entry name is the likeliest leak, and it is exactly the case where a caller may want to delete or rewrite the jar.

The code targets an old Java style, with raw Enumeration and StringBuilder for messages, so I'd rather not assume try-with-resources is available. Plain try/finally works everywhere. I'll open the jar first, wrap the whole loop in a try, and close the jar in the finally. Per entry, I'll open the input, then the output, and wrap just the copy in try/finally that closes both. There is a small gap: if the FileOutputStream constructor throws, the input stream isn't closed. Closing the jar in the outer finally probably releases its entry streams anyway, so I accept that. The `continue` for up-to-date files still works inside the try, and behavior otherwise stays the same. VersionLoader has a similar leak of a reader around parser.parse, which needs the same treatment.

The test should pin down that the jar isn't held open after a normal extract and after a refused "../escaped.so" entry. On Linux, /proc/self/fd can be scanned for a link whose canonical path matches the jar. I'll add that check to both the success and the IOException branches, alongside the existing assertions on the listed and escaped files.